The strokes gained table header no longer lines up with the shared table header API that the other header schemas now follow. The current round's column header still needs to be highlighted in that round's status colour, and a round with no known status should show the unknown colour instead.

Today `parseDynamicHeaders` in `StrokesGainedTableHeaderSchema` takes a nullable `Alignment.Horizontal`. The shared `TableHeaderSchema` contract probably now passes a non-null alignment, so this override has to match. Inside the file, the current round's header is built by copying a `TableHeaderDescriptor` with a "highlighted" flag and a possibly missing round status colour. The descriptor itself probably takes `highlighted` and a non-null `roundStatusColor` now, so those call sites no longer fit.

I don't want to rewrite every call site. Instead I'll add one small private extension that takes the column-highlighted flag and a nullable `RoundStatusColor`. It sets `highlighted` from the flag and falls back to `RoundStatusColor.UNKNOWN__` when the colour is null. The probability and odds schemas get the same kind of file-private helper, and keeping it private avoids clashes between those files. The edge case that matters is the null colour. A test should check that the current round header is highlighted with its own status colour. It should also check that a null status becomes UNKNOWN__ and that the other headers stay unhighlighted.